Download and upload failures hand callers a `FileDetail`, which is a file-metadata bean, even though it only carries parsed error information. That is confusing and couples error handling to file data. Callers should receive a dedicated `ErrorInfo` instead. The download callback methods should also follow the new naming: `onDownloadProgress`, `onDownloadDone(status)`, `onDownloadCancel` and `onDownloadFailure`.

Right now `FileDownloadCallBack2` reports progress through `onProgressSpeed(current, total, speedString)` and calls the no-argument `onDownloadDone()` from `onSuccess`. In `onFailure` it stores the result of `ErrorParser.getInstance().parseError(arg1, arg0, client.context)` in a `FileDetail` and passes that to `onDownloadError`. `ErrorParser` is moving to an `ErrorInfo` return type, so this declaration and its import have to change. So does every other `parseError` call site, across the upload, chunk, multipart, retry and download-info callbacks. I am not keeping `FileDetail` as a base or alias for the error type. The point is to separate error data from file metadata.

The download callback interface is being renamed at the same time. Progress becomes `onDownloadProgress` with the same three arguments. The status-bearing notification takes the name `onDownloadDone(status)`. The old no-argument method is now called `onDownloadCancel`. Calling that from `onSuccess` reads oddly, and how callers should read that signal still needs a look. JSON errors in the info callbacks go through `onDownloadFailure`.

The `downloadCallback != null` guards stay as they are. A test should check three things:
- `onFailure` hands the parsed `ErrorInfo` to `onDownloadError` unchanged.
- `onLoading` forwards `current`, `total` and the speed string to `onDownloadProgress`.
- `onSuccess` fires the no-argument method exactly once.